The VIP purchase screen refers to its layout, drawables and colours by raw integer IDs, and gates WeChat Pay on a bare magic number. Those integers are only valid for one particular build of the resource table. Any new, renamed or reordered resource can silently point them at the wrong image or colour, or crash with a missing-resource error. The screen should refer to its resources and the WeChat version check by name, so that it keeps working as resources change. Its current look, selection highlighting and payment behaviour must stay exactly as they are.

Right now VipActivity hard-codes resource IDs everywhere. It does this in layoutId() and in the anchor view inflated for the payment popup. It does it for the three lists of rights icons built in the setup code, and for the back-button drawable. It does it in both price-selection handlers, which recolour the price, day and caption text, and in the Glide calls that put a placeholder into vipImg. The WeChat Pay path compares getWXAppSupportAPI() against the literal 570425345. None of these integers is tied to the generated R class. They are correct only as long as aapt happens to assign the same values. Adding a single drawable or colour would shift them, and the screen would then show the wrong art or throw Resources.NotFoundException.

My fix is to replace each literal with its symbolic reference: R.layout.activity_vip, R.drawable.ic_vip_rights_*, ic_vip_rights_new_*, ic_vip_rights_extra_* and ic_vip_back. For the WeChat threshold I'll use the SDK's Build.PAY_SUPPORTED_SDK_INT, which means importing com.tencent.mm.opensdk.constants.Build. I could pull the numbers out into local constants instead, but that only gives the fragile values a name. They still go stale when resources change. Using R and the SDK constant lets the compiler and the SDK keep them right. I still need to confirm that the SDK constant matches the old threshold, so that WeChat versions accepted today are still accepted.

The colours need the most care, because five distinct integers are spread across two highlight routines. In the new-price block, 2131100056 marks the selected price and day, and 2131100057 marks the unselected ones. 2131100057 is also used for the selected caption, and 2131100090 for the unselected captions. In the old-price block, 2131099737 marks the selected price, and 2131100170 marks both the unselected prices and the selected caption. Unselected captions again use 2131100090. I'll name these vip_new_price_selected, vip_new_price_normal, vip_caption_normal, vip_price_selected and vip_price_normal. The point that is easy to get wrong is that each "normal" price colour doubles as the highlighted caption colour. Each of the three branches has to keep that crossover exactly. The colour and drawable names must match what the resource files actually define, and anything missing has to be added there with the same values.

The Glide placeholder calls load 2131099737, which is the same ID as the selected old-price colour. So they become R.color.vip_price_selected. That keeps the image exactly as it is today, and changing what placeholder is shown is a separate decision from this cleanup.

The same kind of cleanup is needed elsewhere, and I'll do it alongside this. Home1Fragment adds banner drawables by integer and sets a popup animation style by integer. It also passes -2 where it means WRAP_CONTENT, so those spots get R.drawable, R.style.PopAnimation and the LayoutParams constant. Once everything is done, I'll search the project for other nine- and ten-digit literals passed where resource IDs are expected.

For testing, the valuable check is an instrumented or Robolectric test of the two selection handlers. For each of positions 0, 1 and 2, it should assert that every price, day and caption TextView gets the same colour it got before. It should also check that the rights lists resolve to non-zero drawables that load without error, and that the activity inflates. A smaller unit check should confirm that the WeChat gate accepts a version at the threshold and rejects one just below it.